When a label has a background image, the code that composites the label onto that background stores the result in a temporary bitmap named bitmap1. That name says nothing about its purpose. Give it a descriptive name so the compositing block reads clearly. Behavior must not change.

In the branch that handles a background image, the code creates an ARGB_8888 bitmap the same size as bitmapLabel. It wraps that bitmap in a Canvas and draws DrawArea.labelView.currentLabelImage, resized with BitmapUtils.resizeBitmap. It then draws bitmapLabel on top and reassigns bitmapLabel to the new bitmap. The else branch instead calls BitmapUtils.setWhiteBackground. The only problem is the name bitmap1, which does not say that this is the label composited over its background.

I am renaming the local to withBackground and keeping it local. I am not moving the compositing into a helper, because the goal is readability at minimal risk. The variable is scoped to this block, so the rename affects only its declaration, the Canvas constructor argument and the final assignment. Nothing outside the block changes. No new test is needed. Any existing check of the composited output, such as transparent areas showing the background rather than white, should still pass unchanged.